When the message request returns an invalid response or no data, the notification screen shows no notes at all. When the message request fails, notes load but get appended to the stale list. Notes should always load onto a cleared list, whatever happens to the message request.

Right now the message callback returns early if `isResponseValid(response.body())` fails. It also calls `requestNotes(page, tag)` only inside the branch where `getData()` is non-null. So an invalid body or null data means notes never load. `onFailure` does call `requestNotes`, but it leaves `noteList` as it is. The old notes therefore stay, and the new ones get appended to them.

I'll widen the early-return condition so it also catches a null `getData()`. In that branch I'll clear `noteList` and call `requestNotes` before returning. In `onFailure` I'll clear `noteList` first and then request notes. That gives all three paths a consistent start. The existing null check on the data inside the success path becomes redundant, but it does no harm. One thing I still need to check is whether `requestNotes` itself assumes the list is already in a certain state. A test should cover three cases: a failure, an invalid body, and null data. In each case the notes load, and they replace the earlier entries instead of adding to them.